The date check in the main activity is named as if it answers "is this today?" but it actually returns true when a stored date is earlier than today (or no longer parses). Both the recommended-apps cache and the ad cache depend on it, and one caller needs a comment to explain the inverted meaning. The class also has statements whose results are discarded, unused temporaries and misleading locals such as a share "body" that is really the subject. I want the naming to match the behaviour and the noise gone, so the caching logic reads correctly, without changing anything the app does.

The helper currently called isCurrentDate parses a stored dd-MMM-yyyy string and, according to its own doc comment, returns true when the date is before today. A date from today or later gives false, and a date that no longer parses counts as stale. Two callers use it. The recommended-apps path calls getDataService when it is true and otherwise reuses rec_data. The ad path calls AdApiClient.fetchAds when it is true. The behaviour is right for both. Only the name is wrong, and the comment above the first call site has to explain that "isCurrentDate being true" means the cache is from an earlier day.

I could flip the return value so the old name becomes accurate and negate both callers. That touches the logic in three places to fix what is really a naming problem, and it risks getting a negation wrong. Renaming to isBeforeToday keeps every comparison exactly as it is. The call sites then read naturally: if the date is before today, fetch again. I also update the inline comment and the getCurrentDate doc that refers to the parser by name. The unparseable-date case stays stale, because the method body is not touched.

While I am in the class, I remove code that does nothing. In the install-state listener, the else branch calls state.installStatus() and throws the result away, so dropping it changes nothing. The error callback of the recommendations request builds a StringBuilder from anError that nothing reads. The rate-us dialog has a bare dialog.getWindow() call. response.getString("App_Version").toString() calls toString on a String. None of these has a side effect I rely on, so removing them is safe.

The rest is local tidying with no change in behaviour. The two network checks hold a boxed Boolean named activiy; it becomes a primitive boolean named connected. It is always assigned either false or the result of the && expression, so unboxing cannot meet a null. Other small changes:
- mCustom_banner_ad becomes bannerAd.
- shareBody becomes shareSubject, since it fills EXTRA_SUBJECT.
- The outFileName/f pair in StoreDatabase becomes a single dbDir.
- Single-use temporaries are inlined: the snackbar colour, the empty params map, the TokenFetcher, the close_tv declaration, and the JSON object in the recommended-apps loop.

The loop still adds entries one at a time. A JSONException partway through still stops it and keeps the entries already added, just as the comment there says.

Nothing outside the class calls the renamed method, since it is private, so there are no other callers to update. Some sibling activities probably get the same kind of tidying, renaming parameters and locals such as paramInt, but each of those has to be checked on its own and not assumed from this class.

A test should pin down isBeforeToday for yesterday's date (true), today's (false), tomorrow's (false) and an unparseable string (true). It should also check the two decisions built on it. A cache dated today is reused without a network call, while a cache dated yesterday, or one with an empty date or empty data, triggers a fetch. Beyond that, a quick run through the update snackbar, the share intent's subject and text, and the offline toast on the two ad-gated buttons confirms the cleanup left behaviour alone.